The category list fragment is written against unclear single-letter names: it extends `android.support.v4.app.h` and overrides methods called `a(...)`, while calling `a(...)` and `f()` on itself. These don't line up with the support library's fragment API. As a result it probably doesn't build cleanly, or its view creation and result handling aren't hooked into the real lifecycle. It should work as a normal support-library fragment: it shows the shop's category rows. When the connection-failure screen returns success, it reloads the list. The tab adapter that hosts it is being brought into line the same way.

Right now the fragment builds its view in a method named `a(LayoutInflater, ViewGroup, Bundle)` and handles results in `a(int, int, Intent)`, which delegates to `super.a`. It opens the failure screen with `this.a(dialogIntent, 11)` and gets its context for the adapter through `f()`. None of these names say what they mean. Unless the base class really declares them, the `@Override` annotations fail or the framework never calls these methods. I'm renaming them to their proper support-library names: `Fragment`, `onCreateView`, `onActivityResult`, `startActivityForResult` and `getActivity()`. That way the lifecycle reaches this code and readers can follow it. The tab adapter gets the matching treatment (`FragmentPagerAdapter`, `getItem`, `getCount`, `getPageTitle`), so it stores and returns the same `Fragment` type this class now extends.

The row model also changes. Each category row carries a picture, a title and a `step2` value, and I'm moving that into a small dedicated item type with image, title and step fields. The item list and the `items.add(...)` calls follow it. `CategoryAdapter` probably still expects the old row type, so its constructor and getters need a look and must take the new type. Otherwise the `setAdapter` call won't compile.

Behaviour should otherwise stay as it is. Request code 11 has to match in both the launch and the result check, and the reload happens only when `requestCode == 11 && resultCode == 1`. A `JSONException` part-way through parsing still skips `setAdapter`, so the list keeps its previous adapter. A test should check three things. First, `onCreateView` inflates `fragment_da_ba_ma`. Second, a result of 11/1 triggers a reload and other codes don't. Third, a well-formed response fills the list with one row per array entry, carrying the parsed pic, title and step2.